Several route tests, including the free-exit and order-detail ones, each repeat the same steps to open the courier's first order from the delivery list and take its id. Tests should share one way of doing this so the flow stays consistent and the tests stay short.

FreeExitTest and DetailOrderTest each fetch /admin/state through StandIn. They pick the last roadmap whose courier_id is 101, take the id of its first order, and wait for route_list to have a first child. Then they click that child and wait for detailOrderFragment. Both subclass RouteAppTest, so that base class is the natural home for one helper that does all of this and returns the order id. RouteAppTest already has state() and the objects() JSON helper, so the helper can use those instead of the hand-rolled index mapping each test carries. The same consolidation is going on in SignedInTest, where the open-shifts navigation is being pulled out.

The helper needs RecyclerView imported in RouteAppTest. FreeExitTest no longer needs its RecyclerView import, and DetailOrderTest no longer needs StandIn. DetailOrderTest keeps RecyclerView because it still checks detail_products.

Choosing the roadmap with last rather than first matters if a courier has several roadmaps, so I keep that behaviour. The existing tests, which check the order number on the detail screen and the UPD button, are what should confirm it still works.